The room gift wall dialog now takes its data from the room owner's profile state instead of its own gift wall state, but its state collector still reads the old state shape and view. It should render the loading indicator and gift grid from the owner profile state.

Right now the collector's state branch (kind 0) casts the value to UiState, drives fragment.setLoading from isGiftWallLoading, and compares fragment.gifts with giftWallPreview. When they differ it casts binding to GiftWallBinding and calls gridView.setGifts with named GiftWallItem arguments. The fragment now collects RoomOwnerInfoViewModel.state, and its binding exposes rvRoomGiftWall as a CoreGiftWallGridView. So the cast, the field names and the grid call all point at things the dialog no longer uses. I'll cast to OwnerProfileUiState, call showLoading with isLoading, and feed state.gifts through setItems on binding.rvRoomGiftWall directly, with no binding cast.

I'll keep the inequality guard so repeated states with the same gifts skip the rebuild. Since fragment.gifts starts as null, the first emission should always rebuild. GiftWallItem now takes positional arguments, probably number, then name, then picture. I need to check that order against its constructor, because swapping them would misplace the count. Null number still maps to 0L and a null name to an empty string. The kind 1 branch handles the events flow, and the new NavigationAction types still need a look there. A test should check that equal gift lists don't call setItems again and that each item's count and name land in the right slots.